In UploadPaths the public static helpers have parameters named s, s1, s2 and flag, and locals named the same way. A reader, or anyone calling these from an IDE, can't tell what each argument means without reading the body. Give the parameters and locals names that say what they hold: a path, the part left after stripping, the local host path, the enabled state. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

The methods are isUploadPath, prefixUploadPath, stripHostPrefix, setUploadEnabled and isPendingUpload. Each takes a string called s or a boolean called flag. stripHostPrefix also juggles s1 and s2. It copies the input, checks for the "upload://" literal, cuts that off, and then removes localHostPath() only if the remainder starts with it. Otherwise it returns null. With names like s1 and s2 it is easy to confuse the working string with the host part. The javadoc already describes the intent, but the code does not reflect it. I'll use path for the string inputs, stripped for the working copy, hostPath for the local host string, and enabled for the boolean.

This is purely a rename. I won't touch the logic, even where it invites tidying. isUploadPath and stripHostPrefix repeat the "upload://" literal instead of using UPLOAD_PREFIX. stripHostPrefix would still throw on a null argument, while isUploadPath guards against null. prefixUploadPath reassigns its parameter rather than returning directly. Changing any of these could alter behaviour or widen the scope, so they stay as they are. Reassigning path in prefixUploadPath is harmless because Java passes the reference by value. Parameter names are not part of the binary signature, so callers need no change. I should still check that nothing depends on the names, such as reflection or generated docs.

Tests for this class should lock in the existing behaviour:
- null goes through isUploadPath and prefixUploadPath unchanged.
- stripHostPrefix returns null for a path without the prefix.
- The host is stripped only when it matches localHostPath(), and a foreign host is kept.
- isPendingUpload follows setUploadEnabled.